Every time the history screen opens, it adds a fake "baidu.com / 域名查询" entry dated 2012_06_11 15:36:14 to the user's search history. That entry then shows up as if the user had searched it. The history list should show only searches the user actually made.

When HistoryRecord is created, it calls dao.addHistory with a hard-coded baidu.com record and then runs querySearchHistory to fill the adapter. So every visit writes that row into the history store. The list always includes it, and it probably builds up duplicates over repeated visits. That looks like leftover debug seeding. The fix is to delete the call so the activity only reads history and never writes to it. I don't want to hide the row in the adapter or filter it in the query, because the bad data should never be written in the first place. The log line and the adapter wiring can stay as they are.

HistoryTest has to change with it. Today it expects three rows, with baidu.com last. With two seeded entries it should expect exactly two rows, demo.cn then demo.com, and check all three text fields in each row. That confirms no extra entry appears and the order stays newest first.